Several activities spell out fully qualified class names inline, such as android.graphics.Typeface, android.view.View and android.content.Intent, instead of importing them. It is noisy and inconsistent with the rest of the code. I want these references to use plain imported names, with no change in behaviour.

In QuranAudioActivity, the surah rows set the number and name TextViews to bold by writing android.graphics.Typeface.BOLD in full. The file has no Typeface import. The same habit shows up in QuranActivity for Typeface and Intent, in QiblaActivity and QazaActivity for View.OnClickListener, and in PrayerTimesActivity for Context and TimeZone. This is a readability cleanup. Nothing is broken, and the compiled code stays the same.

For this file, I add an import of android.graphics.Typeface and use Typeface.BOLD at both call sites. I could swap the setTypeface(null, ...) calls for a different style helper, but that would change more than the naming, so I leave the calls as they are. The main thing to check is that the short name does not clash with another Typeface in the file. Where a short name is used in the other files, its import has to be present or added, for example View in QazaActivity. Beyond the build compiling, no behaviour needs testing. At most, a quick look confirms the rows still render bold.